The car sales list treats every text event on the shared RxBus as a JSON list of filter groups. The picture screen posts plain category names on the same bus, and those must not be read as filters. They should be ignored, so the list keeps filtering and reloading normally.

Right now the `RxBus` subscriber in `CarSalesListNotTileViewModel` takes every `String` it receives and hands it straight to Gson as a `List<FiltrateEntity>`. A bare category name from the picture screen is not valid JSON. Gson probably throws inside `accept`, which in RxJava tears down this subscription or reaches the error handler. After that, later filter posts are lost. The fix is to leave early unless the string starts with "[". Only a JSON array can be a filter list, so that one check separates the two kinds of post. I prefer it to catching the parse exception, because it states plainly which messages belong to this screen. It also keeps real parse errors in actual filter payloads visible instead of hiding them.

There are two edge cases. An empty list "[]" still passes the check and clears the filters without a reload, as it does today. A literal "null" string would now be skipped, whereas it used to parse to null and clear the filters. Whether anything posts that still needs a look. I'll update the comment to say the picture screen shares the bus. A test should show that brand filtering and search still narrow the list after a plain string has been posted.